In the teacher task detail list, a file item with an empty suffix can show an icon and a tap action left over from an earlier item, because the view holders are recycled. Such items should show a generic unknown-file icon and do nothing when tapped.

In onBindViewHolder, the branch for non-classroom items returns early when info.getSuffix() is empty. That return comes before FilePreviewUtils.setImage and before the click listener on vh.courseItem are set. Since this is a RecyclerView adapter, the holder may have been bound to another item before, so it keeps that item's background on taskImg and its listener on courseItem. The user then sees the wrong icon, and a tap probably opens the earlier item's file.

I keep the early return so the rest of the branch still never runs without a suffix. Before returning, I set taskImg to the ic_file_unknow drawable and set courseItem's listener to null, which clears both stale bindings. Handing an empty suffix to FilePreviewUtils.setImage is not an option, because its behaviour for that input is unclear. Other per-item fields such as taskTime visibility may also need resetting on this path; I should check them. A test should bind a holder to an item with a suffix and then rebind it to an item with an empty suffix. It should assert the unknown icon shows and that tapping the row triggers nothing.